On the forum board, picking a thread type that no thread has ("求助") is only checked on the 热门 tab. Nothing confirms that the 最新回复 and 最新发表 tabs also come up empty under that filter. A stale list there would show threads that don't match, so the test should cover both tabs.

Right now the ForumTest case opens the type popup from tv_forum_plate_name and taps "求助". It waits until the plate name reads "求助" and then goes straight to checking that 全部 lists every thread again in the tab's order. No thread has that type, but the test never checks that the other tabs' lists are actually emptied. The other tabs in particular could keep their earlier rows and the test would still pass. I want the filter to apply to every tab, not only the one that is visible when the type is chosen.

My plan is to loop over "最新回复" and "最新发表" after selecting "求助". For each one I tap the tab and wait up to 10 seconds for shown(board) to be empty. Then I tap "热门" so the existing 全部 step starts from the same tab as before. Waiting rather than asserting immediately allows for an asynchronous reload. MediaTest probably gets a similar empty-filter check for coupons in the same change.